On the cart verification screen, the header over the delivery section says "this order will deliver to". That wording is not right for that section. The header should instead read as an "address and receiver" title, so the label matches what the section actually holds and fits the rest of the checkout wording.

In CartVerifyFragment, the deliver-to header sets a themed icon and colour. Then it sets views.deliverToTitle to stringResources.getThisOrderWillDeliverTo(), and after that applies text colour and typeface through StyleUtils. The problem is only in the text: it reads as a sentence about delivery, not as a label for the address and receiver details shown under it. The fix is to point the title at a string resource for "address and receiver". I keep the icon, colour and typeface calls exactly as they are. I would rather not change the existing string's value, because other screens may probably still use the "will deliver to" wording.

That means stringResources needs a getAddressAndReceiver accessor, plus the matching translated entries wherever the string resources are defined. Those files still need a look, so they carry the new key in every language. After the switch I'll search for any leftover callers of getThisOrderWillDeliverTo before deciding to keep or drop it. A test should open the cart verify screen and check that deliverToTitle shows the address-and-receiver text. It should also cover an RTL locale to confirm the styling still applies.